Expanding a recurring calendar event spends its iteration budget on instances that fall long before the requested window. An infinite rule that started years ago can run out of its counter before it ever reaches the requested range, and those occurrences then never appear. Old instances should be skipped without counting against the limit, so occurrences inside the window still load.

Right now the loop inside decodeRule checks recurrenceRule.isInfinite first and decrements countToIterate before it pulls the next instance. Besides the counter check and the end of the rule, it stops only when an instance passes endCalendar. Instances before startCalendar are never skipped, as the existing comment says. They get logged and processed like any other, and for an infinite rule each one uses up the counter. An old daily or weekly rule can therefore hit the limit and break out before it reaches the window.

I will fetch the instance first and keep the end-bound break as it is. Then I skip any instance whose timestamp is more than one day before startCalendar. The skip comes before the counter decrement, so skipped instances do not count. I leave a day of slack instead of comparing to the exact start, because the start bound carries a time of day and a day shift happens further down. A test should expand an infinite rule that started long ago and check that its occurrences inside the window still load, and that instances just under a day before the start are kept.